Deleting a creation goes through a callback whose type has an awkward `$`-style name and cryptic fields (`val$a`, `val$b`, `this$0`), so the delete flow is hard to read and maintain. It should use a clearly named callback type with descriptive fields, with deletion behaving exactly as it does now.

Right now the activity builds a `CreationActivity$DeleteCallback` from `arrayList1`, the adapter and itself, and assigns it as the adapter's listener. When a row's delete button is pressed, the holder casts the listener to that type and reads `val$a` as the path list, `val$b` as the adapter and `this$0` as the activity. Those names say nothing about what they hold. I'll make the callback a public static nested class of the activity, holding final `paths`, `adapter` and `activity` fields set in its constructor, and update both the construction site and the adapter's import, cast and field reads. I'm keeping `DeleteListener` method-less and keeping the cast, rather than moving the delete logic into an interface method, so only names change and the flow stays the same. A static class also avoids a hidden outer reference, since the activity is passed in explicitly.

The adapter still reads `creationList` and `emptyMessage` on the activity, so those need to stay accessible to it. It also removes from `callback.paths`, not from its own list. That only stays in step if the activity hands the same list to both, which probably holds but needs a look. A test should check two things. First, deleting an existing file removes its row, notifies the removal and shows the empty message after the last one. Second, a file that fails to delete leaves its row in place.